The image-loading code refers to the Universal Image Loader library through unclear short names like d_2, f_2, f_2.a() and .a(...). That makes it hard to read and maintain. Every place, GoldRewardFragment included, should use the library's real, readable type and method names, with behavior unchanged.

GoldRewardFragment imports com.a.a.b.d_2 and com.a.a.b.f_2. It keeps an f_2 imageLoader, got from f_2.a() in the constructor, and a d_2 displayOptions, built from CommonUtils.circleImageOptions(). These names are unclear, but the way they are used matches Universal Image Loader: a singleton loader plus a display-options object. I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and type the fields that way. The loader will come from ImageLoader.getInstance().

The field names and the circleImageOptions() call stay as they are, so behavior should not change. This only compiles if the project depends on the real library and CommonUtils' option factories return DisplayImageOptions. Both need checking. The other classes that use the loader (GuessLotteryView, LotteryPrizeView, WinnerAdapter, AbstractOffiLotteryActivity, BannerFlowController) need the same renames, with .a(url, view, options) becoming displayImage. If the fragment calls .a(...) anywhere below, that call needs the same change. A build plus a check that avatars still load is enough of a test.